When a post short code is missing from the cache, the Instagram post screen reports the miss through an unclear logging call, l0.a.a.a. It should go through the project's normal error logging instead, so the report is readable and shows up alongside other logged errors.

In InstagramPostActivity, when results has no entry for postShortCode, the code builds a RuntimeException naming the short code and hands it to l0.a.a.a. It then binds an empty ShoppableInstagramPost so the screen still opens. The name l0.a.a.a says nothing about what it does, and the related Instagram classes already call Timber in its place. The intent here is plainly an error report, so I want Timber.e with the same exception, and a timber.log.Timber import. Timber.e fits because the miss is an error case and the other spots use d for debug messages and e for failures.

The fallback to an empty post stays exactly as it is, so the caption still gets post.title from the empty post. I am leaving the exception message text unchanged. A test should check that a missing short code still opens the screen with an empty post. It should also check that the exception is logged at error level. The other Instagram files already have the same swap of l0.a.a calls for Timber. The rest of the project still needs a look for leftover uses.